The local database manager for the cloud disk is being reorganised under new, consistent method names, and the repository that caches server responses still calls the old ones. Until it is moved over, the cloud disk feature will not build. Everything the repository caches goes through these calls: directory listings, organisation share spaces, the public area, newly created spaces and files, and the upload state written when an upload finishes or fails. Moving to the new names must not change what each call caches or when it does so relative to the emitted results.

Today CloudDiskRepository reaches the local store through DbManager.getInstance().getCloudDiskManager() and uses refreshFiles for a fetched directory listing and refreshSpaces for the org share list and the single public-area entity. It also uses insertSpace for a newly created space, insertFiles for a newly created file, and updateFileState in the upload-end handlers. The manager is getting a cleaner vocabulary: syncFileList, saveSpaces, saveSpace, saveFiles and updateFileStatus. The old names are going away, so every call site in this class has to follow.

I am doing a straight rename at each call site and not wrapping the old names or adding aliases in the manager. The other callers are moving at the same time. UploadWorker switches to updateFileStatus for its START and ERROR writes. FileListActivity and DiskSelectDirOrFileActivity switch from getDirName to getFileTitle. FileEditActivity and DiskSelectPresenter switch to queryFileList, and the presenter's network side switches to dataApi.getFileListPage. Keeping aliases would leave two names for the same operation, which is the inconsistency this cleanup is meant to remove.

The arguments and ordering stay exactly as they are. The listing is still written to the database before onNext, and spaces are still cached before being mapped to view objects. The public area is still passed as a one-element list with shareType 4. In the upload-end paths the state is still written before onComplete or onError. On success the written state follows isFinish, FINISHED or ERROR, and a nonzero result still forces ERROR before AceException is emitted. The user-upload path keeps its odd argument set of 0L, 1, 0L and userId. I am not changing those values here. Whether that is the intended key for a user upload probably deserves its own look.

One part of the move needs care. The renamed manager methods have to behave like the ones they replace. syncFileList should still replace the cached children of parentId and not just append them, and saveSpaces should still refresh the orgId and shareType 4 set the way refreshSpaces did. If the new implementations turn out to be upsert-only, stale rows would survive a refresh. I will check that in the manager before relying on the rename. In the same spirit, FileUtils.isActiveStatus moves from getUploadStatus to getSpaceOptType with the arguments (fileId, orgId, teamId). Those names do not obviously match, so that call still needs a look to confirm it reads the upload status it expects.

Some other edits come along with this. The UploadWorker callback is renamed from onFinished to onComplete, along with the comment that mentions it. DiskFileInfoVo now lives in the clouddiskv2 model package with getFileSavePath, so imports of it may need adjusting wherever these repository methods return it.

For tests, the useful checks are behavioural rather than name-level. After a directory fetch, the cache for that parent should hold exactly the returned entries. After creating a space or a file, a row should exist with shareType 4 and the current user as creator. After the upload-end call, the stored status should be FINISHED only when the result is 0 and isFinish is true, and ERROR in every other case, including a nonzero result. It should also be observable from the database by the time onComplete or onError arrives.